The receivable detail view model still relies on the project's old wrapper helpers. It builds its customer-check pipeline on a custom source type, imports the base view model from a bare `base` package, and records failures through an unclear third-party helper. Other view models are moving to the shared `app.base` location and to the standard RxJava and Kotlin types. This one should match them, so that the code is easier to follow and no longer depends on odd, misplaced utilities. Behaviour should stay the same.

Right now `DetailReceivableViewModel` imports `BaseViewModel` from `base` and stores the result of `customerService.checkCustomerExists(customerId)` in a `CustomerSource` local. That local is then wrapped in a `FilteredSource` with a `DetailReceivableFunction`. When subscribing throws something other than a `NullPointerException`, it is rethrown through `WorkUtils.wrapNullPointer` with the "Actually not, but can't throw other exceptions due to RS" message. A later try block stores a failure through `com.bumptech.glide.g.s(th)`, which is an unclear call for something that just builds a Kotlin `Result` failure.

I want this view model to line up with the sibling view models. That means importing `app.base.BaseViewModel`, typing the pipeline as `io.reactivex.rxjava3.core.Single` so the `operators.CustomerSource` import can go, and calling `WorkUtils.toNullPointerException` with the same arguments. I also want to use `kotlin.ResultKt.createFailure(th)` so the stored value is plainly a Kotlin `Result` failure. `ResultHelpers.exceptionOf(saved)` reads that value right afterwards, so the single check after it still covers both paths. I'm keeping `FilteredSource` and the rest of the chain as they are. Rewriting those operators isn't needed here, and it would risk changing the order of stages.

For this to compile, probably the service must return a `Single` from `checkCustomerExists`, `BaseViewModel` must live under `app.base`, and `WorkUtils` must expose `toNullPointerException`. I'll check each of those in the project. A test should cover both outcomes of `loadCustomer`: an existing customer goes down the verified path, and a failing check comes out as a failure the view model handles. It should also confirm that a throwing subscribe still surfaces as a `NullPointerException` with its cause kept.